Every Robolectric test that touches the app database wipes it in its own tearDown with the same four lines: open, read the path, close, delete. The copies are drifting (some pass context, others app) and clutter the imports. Cleanup should live in one shared helper the tests can call.

Right now QuickResponseAdapterTest's tearDown gets the database from DataSource.INSTANCE.database(context), reads its path, closes it, and calls SQLiteDatabase.deleteDatabase on a File built from that path. DataSourceTest, CarBluetoothDaoTest, ScheduledMessageJobTest, SmsSentReceiverTest, NotificationArchiveReceiverTest and SyncDataHelperTest carry the same block. SmsSentReceiverTest passes app where the others pass context. I am moving it into one static Taps.deleteDatabase() in xyz.fenvaria.messenger, so each tearDown becomes a single call. Taps has no context parameter, so it probably needs to get the application itself, likely through RuntimeEnvironment. I still need to check that it closes the handle before deleting, as today, or the next test may reuse a stale connection.

In this file the SQLiteDatabase and File imports go away. FrameLayout goes too, because nothing uses it. DataSource stays, since the test still calls it elsewhere. Other test files get the same edit, and where a test keeps its own copy of a shared step, such as the polling loop or the telephony provider setup, it moves to Taps or PhoneRun as well. No new test is needed. The current suites must still pass when run in any order, which shows that no rows leak from one test into the next.